Reading an article has three problems. If I leave the article before its comments appear (they are due a few seconds after the page) and then come back, the comments never load. If I rotate the device, the article does not survive the rotation properly. And tapping the invite link inside the article also sends the user to an external viewer instead of just opening the invitation. The article view should pick up pending work when I return, keep its article across rotation, and open only the invitation for the invite link. Tests should cover all three.

The news test opens an article from the hub, starts FeedViewActivity through AppRun.start, waits for the notify_reading request with the expected title and code, and checks the page HTML in the WebView. It never pauses, stops or recreates the activity, and it never clicks a link. None of the three problems can show up in it.

In the activity, onPause clears every pending message with removeCallbacksAndMessages(null). The aim is that ad and comment loads do not fire in the background. Nothing schedules them again, so a comment load that was still pending is lost. I plan to have onPause note which of the known message codes are pending and have onResume send them again. That keeps the rule about not firing in the background, where simply not clearing them would break it. The resent messages go out right away, not after their original delay. The activity also has no onSaveInstanceState, even though onCreate restores from a set of saved keys. A recreated activity probably gets a saved bundle without those keys, so I will save each of them. The WebViewClient comment says the invite URL falls through to the external viewer. That is the third problem, and it needs fixing in shouldOverrideUrlLoading.

For the test, AppRun.start does not give me lifecycle control, so I will build the activity with an ActivityController. I wait until the WebView has loaded the page, so that the comments are still due. Then I run a full pause, stop, restart, start and resume cycle. After that I wait up to 15000 ms for a fragment in R.id.related_comments. The notify_reading and page-content checks keep working against the first view.

Next I call recreate(). After that I must use c.get() for the new instance and look up its WebView. I assert the new activity is not finishing and that its WebView loads the article text. For the invite link, I first drain any already-started intents. Then I call shouldOverrideUrlLoading on the WebViewClient directly with "http://invite/" and let the app run briefly. Finally I assert that no started intent carries that URL as its data. I check every started intent this way rather than naming the invitation screen, because the test is about the external viewer not opening.